When a series that carries a trend line is hidden, the chart legend still lists that trend line, as if the series were visible. The legend should only show trend-line entries for series that are actually displayed, and should agree with the plot area about which series count.

In VLegend there are two places that walk the sorted trend lines from ChartEditUtil.getSortedTrendLines. Each takes the series index from the high 16 bits of the entry and drops the entry if that index is not in the series array. That array comes from ChartEditUtil.getAllSeries, which is documented as "Every series of the chart, hidden ones included". So the filter only removes trend lines whose series no longer exists. A trend line on a hidden series passes and gets a legend entry.

I'll switch both sites to ChartEditUtil.getOrderedVisibleSeries. The chart area's check for a selected trend line, which currently uses getSeriesIds, gets the same source so the views agree. That leaves getAllSeries unused, and its name invites this same mistake, so I'll remove it. getAllSeriesIndexes covers the genuine need for all series. No other callers of getAllSeries remain once it goes. The local variable keeps the name allSeries but now holds only visible series.

Tests should cover:
- a trend line on a hidden series is absent from the legend;
- it reappears once the series is unhidden;
- trend lines on visible series are unaffected.